Monitoring tests need to use the trash base class's API handle and its listing helpers (loading files and taking their titles), but today those are package-private. They should be reachable from test subclasses, while monitoring tests keep working with the SD card uuid, the day length and the trash rows.

Right now TrashTestBase exposes SD, DAY and resolver as protected, but api, load and titles are package-private. Monitoring subclasses probably sit outside that package, so they can't reach the helpers they need. I'm widening api, load and titles to protected and narrowing SD, DAY and resolver to package scope, which keeps the trash base's protected surface to what subclasses actually use. Making everything protected would also work, but the monitoring layer is the code that cares about the SD card uuid and the day length, so it should own those values.

That means MonitoringTestBase has to stop depending on the narrowed members. I'll declare SD and DAY there as protected. SD keeps "1234-ABCD", because mountSdCard has to mount a card with that uuid and rows() reports storage ids against it. DAY keeps the same millisecond value. In rows() I'll query through app.getContentResolver() instead of resolver, since app stays protected. Subclasses of TrashTestBase in the same package still see the package-private fields, so they shouldn't break, but that needs a compile check. A test should confirm that rows() still returns the storage_id, original_path, trash_path and thumbnail_path columns in _id order, and that a monitoring subclass in another package compiles against api, load and titles.